The page-launching methods on the child manager and navigator interfaces have generic names that say nothing about what they do. pushAnimated opens the select-profile page, dismissAnimated opens the region picker, hideAnimated opens the sign-in status page, and onChildEvent opens the add-credit-card page. This misleads anyone reading or calling the navigator, and it forces comments in calling code that apologise for the mismatch. Each method should be named after the page it shows, consistently across the interfaces, the activity navigator, the passenger navigator, and every caller. Behaviour must not change.

Right now ActivityNavigator implements ChildManagerHandler. Each of its overrides only calls launchActivity with a fixed activity class, the controller id and the transition direction. The names it uses are inherited from ChildManager and ChildManagerHandler, and they read like animation verbs: push, pop, replace, show, hide, present, dismiss, swap, plus onChildEvent. None of them matches the page they open. The callers make this obvious. RegionPickerHandler logs "showRegionPickerPage" and then calls dismissAnimated. AddCreditCardPageHolder carries a comment explaining that it goes through onChildEvent because there is no show method. SignInPageAction has to note that sign-in uses hideAnimated. The log labels already hold the intended names, so I will use them: showSelectProfilePage, showSelectCompanyPage, showUserInfoPage, showAuthPage, showSignInStatusPage, showSmsCodePage, showRegionPickerPage, showGetInTouchPage and showAddCreditCardPage.

I could add descriptive methods and keep the old ones as deprecated delegates. That would leave two names for every page and keep the misleading verbs around, so I am doing a straight rename. The catch is that every implementor and caller must change at the same moment, or overrides stop overriding. PassengerScreenNavigator extends ActivityNavigator and overrides four of these methods, and its @Override annotations will catch any name I miss. Callers such as AddPaymentMethodStep, the region picker factories, the auth factory and the page items all need updating. The comments that explain the old mismatch should be rewritten as well. Other implementors or mocks probably exist and still need a search.

The activity mapping has to stay exactly as it is. A test should check, for each renamed method on ActivityNavigator and on PassengerScreenNavigator, that the correct activity class is launched with the id and direction passed through unchanged. That includes the passenger overrides, which must still take precedence over the base implementations.